This wallet detail screen does not resolve cleanly against the current project. Its Rx subscription handling refers to unclear single-letter types (a disposable container, a callback and a main-thread scheduler) that nobody can read or search for. It also imports the account API and the API observer from a package layout the other screens no longer use. The screen should use the standard RxJava and RxAndroid types and the same shared network packages as its sibling wallet screens, with unchanged behaviour, so the code is readable and builds consistently.

Right now the activity holds its subscriptions in a field typed h.a.x.a_2 and empties it with c() in onDestroy. The user-info callback is typed h.a.a0.g_2<Result>, and getCoinInfo switches threads with observeOn(h.a.w.b.a_2.a()). From how they are used, these are probably RxJava's CompositeDisposable, Consumer and AndroidSchedulers.mainThread(), but the names are unclear. AccountApi and ApiObserver come from lib.core.common.net.http, while the wallet-out, history and password screens are moving to app.common.lib.http.api.repository.AccountApi and app.core.base.net.rx.observer.ApiObserver. I'll use those same two paths here so that every screen depends on one location.

For the Rx types I'll write the fully qualified io.reactivex names in place, as the sibling activities do. Adding imports would work just as well, but inline names keep the edit confined to the affected lines. In onDestroy I'll call clear() rather than dispose(), which matches the other screens and keeps the null check as it is. The callback body stays the same: it dismisses the progress dialog first and only acts when the result is non-null and successful.

I still need to check that the AccountApi at the new path exposes getCoinInfo and whatever user-info call feeds the Consumer. I also need to confirm that the new ApiObserver takes a context and a CompositeDisposable and still offers onSuccess. A test should confirm that the class compiles, that coin info is delivered on the main thread, and that destroying the activity cancels any pending request before its callback runs.